Toast messages across the app are raised through the widget-level SimplexToast helper in scattered screens: the special-task contact screen, the task app list, the app-reward detail screen and the star dialog. We want all of them to go through one shared toast utility in the base package, so feedback behaves consistently and the older helper can be retired.

In TaskSpecialMineActivity two messages go through SimplexToast.show(mContext, ...): one after the admin QR code bitmap is saved to the gallery in onResourceReady, and one when QQ isn't found. The rest of the screen doesn't depend on the toast class, so the move is a swap of the import plus the two calls to UIToastUtil.toast with the same context and text. I considered leaving a thin wrapper in SimplexToast that forwards to the new utility. I'd rather update the call sites directly, since the same swap is happening in TaskAppsAdapter, AppLMDetailActivity and StarDialog.

The edge case is the overload that takes a duration. AppLMDetailActivity passes Toast.LENGTH_SHORT, so UIToastUtil needs that signature as well as the two-argument one. StarDialog loses its SimplexToast import and gets no new one, which probably works because it sits in the same base package as the utility. Other remaining users of SimplexToast still need a look. A test should check that each of these paths still shows the same message text, for example the QR-saved toast and the missing-QQ toast, and that nothing still refers to the old class.